The contact details screen leaks once it is closed. It registers a listener with the SIP client for presence updates and never unregisters it, so each visit leaves another listener attached to a destroyed activity. The delayed ad load can also still fire after the screen is gone. Closing the screen should leave the SIP client's listener list as it was before the screen opened.

In onCreate, ContactDetailsActivity builds a SipEventDispatcher around its EventHandler and adds it to the SipClient from SipSessionManager. The dispatcher is only a local variable, so onDestroy has nothing to remove. onDestroy only destroys adView if it exists. Separately, the ad loader is posted with a one-second delay on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so if the activity is destroyed within that second, the pending adLoader cannot be cancelled.

I'll make the dispatcher a field and call removeListener with it in onDestroy. For the ad loader, I'll post it on the existing handler field, which is already created on the main thread, rather than store a second Handler. That lets onDestroy call handler.removeCallbacks(adLoader) before super.onDestroy(). The existing null check on adView still covers the case where the ad never loaded. The test should record the size of the client's listener list before setup, destroy the activity through its controller, and assert the size is back to where it started.